Opening an existing order from the current-orders list uses the same entry point as placing a new order from the main screen. Viewing a current order should only show its crew screen, without going through the main screen's order-placing flow or its completion callback.

Right now the two-argument start(context, onCancelled) simply delegates to the three-argument start with a null onFinished. That overload stores onCancelled and onFinished in static fields and then continues into whatever the main-screen flow does. So a caller reaching the screen from the current-orders list goes down the same path as a freshly placed order, just with a missing finish callback. That conflates two different intents, and any placing behaviour in the three-argument path probably runs for an order that already exists.

I'll route the two-argument start to a separate open(context, onCancelled) that only opens the screen for the current order and places nothing. Both start signatures stay, so existing callers keep compiling. I'll document each overload so the split is clear. I still need to write open and check that it sets the static onCancelled and leaves onFinished null. A test should confirm that opening from current orders starts the activity without placing anything, and that cancelling still invokes onCancelled.